The shared static state takes its initial locale code from the translate app's own UI-locale helper. That code should come from the common library's language lookup instead, so that this state reports the same language code as the other parts of the app that use that library.

Today StorePersistentData sets lastLocaleCode once, when the class loads, from Utils.getUILocale(). The doc comment says clearAll does not reset it, so whatever that call returns sticks for the life of the process. I want the value to come from CommonUtils.getLanguage2() instead. That likely matches the language other code compares it against. I'm keeping the same eager, class-load-time initialisation rather than reading the locale on each access. Callers probably rely on it being a fixed starting value until something overwrites it.

The doc comment has to name the new source. I still need to check what format getLanguage2 returns: whether it is a two-letter code or something like a full locale tag, and whether it can be null. Code that compares lastLocaleCode to fresh values must agree on that format. The Utils import may still be used elsewhere in the class, so I'll look before dropping it. A test should pin down that, right after class load, lastLocaleCode equals what getLanguage2 returns.